In the battle room game list, each card's text area and progress area are tinted with the game's colour when the game supplies one. When a game has no colour, those areas keep whatever tint they last had. On a recycled card that is the previous game's colour, so an uncoloured game can show another game's colour. Cards for games without a colour should always show the layout's default background, however often the card is reused.

In the bind path, when `getClr()` is non-null I parse it and call `setColor` on the `GradientDrawable` behind `textContainer` and `progressContainer`. When it is null nothing happens. The existing comment already admits that a recycled holder keeps the previous game's colour in that case. `setColor` changes the drawable's state for good, so after one coloured bind the holder never shows the layout colour again on its own. I also suspect the drawables coming from the same layout resource share their constant state until they are mutated. If so, tinting one card may leak into others.

My fix is to capture each background's `ConstantState` in the `GameItemViewHolder` constructor, right after the views are found. Then I mutate the live drawables, so later `setColor` calls stay within that holder. In the null branch I replace each background with `newDrawable().mutate()` from the saved state, which gives a fresh drawable in the default colour. I thought about storing a default colour int and calling `setColor` with it. But the colour lives in the drawable resource and is not readable from `GradientDrawable` on older APIs. A copy of the original state avoids duplicating the value. I capture the state before mutating, which should keep it the untouched resource state, but I still need to confirm that the mutated live drawable can't write back into it. I use `setBackgroundDrawable` to match the file's existing style.

Edge cases: a holder bound null, then coloured, then null again must end up at the default each time. The coloured branch still casts the current background to `GradientDrawable`, and that holds for the replacement too, since it is built from the same state. A test should bind a coloured game and then an uncoloured one to the same holder, and check that the background matches the resource default. It should also check that tinting one holder leaves another holder's background unchanged.